The WiFi state manager still depends on the older app-level helpers for delayed callbacks, for checking whether WiFi is on, and for getting the application context. The WiFi fragments around it are being moved onto the shared common-library utilities and context holder, so this class is now the one that keeps those old helpers in use. I want it to use the same shared utilities as the rest of the module. Its behaviour must not change: the same status codes, connectivity updates and scan refreshes coalesced per key, and a list refresh when GPS is switched on.

Today WifiStateManager checks the radio with WifiConnector.isWifiEnabled and returns 3 when it is off, after the location check that returns 2. It posts the connectivity result and the list refresh through ViewUtil.postDelayed. Each call is keyed on System.identityHashCode of the state or scanResults object and uses a 500 ms delay. When the location broadcast finds the GPS provider enabled, it schedules a refresh with AdCore.appContext. The fragments that observe this manager are moving to QfqFunctionUtil for click binding and throttling, and to AdConfig2 for enabling WiFi. So I want this class to use AdConfig2.isWifiEnabled, QfqFunctionUtil.throttle and AppContextHolder.getInstance().getAppContext().

The swap that needs real care is postDelayed becoming throttle. The comments say every call under the same key is applied 500 ms later, and the connectivity lambda captures finalResult at call time. I still need to check whether throttle runs the first or the last call in a window, and whether it fires at the start or the end of that window. If it keeps the first call, a later and more accurate result could be dropped. I'll read QfqFunctionUtil before I commit, and adjust the comments so they describe what it really does. I'm keeping the same keys and the same 500 ms, so coalescing still works per object. The WifiFragment tap handler already uses throttle with 800 ms, so one helper covers both cases. AppContextHolder needs to be set up before the location receiver can fire, which is probably already true, but I'll confirm it.

Other callers of WifiConnector, ViewUtil and AdCore probably need the same move, and getStateLiveData needs to match what the fragments now call. A test should pin down these points. checkWifi-style status returns 3 when WiFi is off and 2 when location is off. Two quick refresh requests for the same key lead to a single refreshWifiState. A GPS-on broadcast triggers a refresh, and a GPS-off broadcast does not.